This file still emits layout nodes and materializes modifiers through two helpers whose names say nothing about their job: `Streams.materialize` and `Track.factory`. Other parts of the codebase already use `ModifierOps.materialize`, and they are moving to one shared layout-node factory. Because of this, the box, scroll, overlay, column and tap-target emission sites here read differently from the rest, and the same concept sits behind several unrelated names. I want every node-emission site in this file to use the same canonical materialize helper and layout-node factory as everywhere else, with no change in behaviour.

Each composable in this file emits a layout node with the same sequence. It computes a box or column policy, takes the compound key hash and the current composition local map, materializes the modifier chain against the composer, then calls `startReusableNode`. It creates the node when `composer.inserting` is true and calls `useNode` otherwise. Two calls in that sequence go through helpers with unclear names. Modifier materialization uses `Streams.materialize(composer, ...)`, and node creation passes `Track.factory` to `createNode`. The names suggest streams and tracks, yet one resolves composed modifiers and the other supplies the factory for a plain layout node.

Other files already show where the naming is heading. `NowPlayingKt` calls `ModifierOps.materialize` and is dropping its own node-constructor reference in favour of `LayoutTreeNode.FACTORY`. `SharedUtils` is consolidating on `Modifier`, `EmptyModifier.INSTANCE` and `CompositionLocalMap`. If this file stays on `Streams` and `Track`, the codebase keeps two names for each concept. Readers would have to check whether they really are the same thing, and any later cleanup that removes the old holders would break here. So every call site in this file should point at the canonical names.

I am doing a direct rename at each call site rather than adding forwarding aliases on `Streams` and `Track`. Aliases would keep the misleading names alive and leave the inconsistency in place. I am also not pulling the repeated emission sequence into a shared helper. That would be a larger structural change, and the groups, slots and `end(true)` pairing here are fragile. Swapping the two references leaves control flow and slot usage exactly as they are, which is what I want from a naming change.

A few sites need care. In the scroll-container and scroll-column functions, the factory is read once into a local `factory` variable. That local is then reused for the nested overlay box and the inner column node. Only the initializer changes, so all nested nodes in those functions still share one factory value, now the canonical one. The other sites pass the factory inline to `createNode`, and each of those needs its own update. I also need to find every `Streams.materialize` in the file, including the overlay and column variants with their own local names, such as `overlayModifier` and `columnMaterialized`. A leftover call would compile as long as the old holder exists, but it would defeat the purpose. The local types here are still `UiModifier` and `LocalsMap`. I'll check that `ModifierOps.materialize` returns something assignable to `UiModifier` in this file, or else adjust the declarations to match the new type naming.

Beyond this file, the remaining users of `Streams.materialize`, `Track.factory` and any other node-constructor aliases probably need the same treatment. The old holders can only be removed once nothing refers to them. I'll search the project for those references before deciding whether to delete them.

For tests, the important thing to pin down is that behaviour is unchanged. A composition test should render the root box, the scroll container with its overlay, the scrolling column and the tap target. It should then check that each emits a layout node of the same type as before, with the same child structure. Recomposing with an unchanged key should reuse the nodes rather than recreate them. A modifier that depends on a composition local should still resolve correctly after materialization.